The pursuing actor (the enemy that chases a target) no longer fits the shared entity and input-handler code it is built on. It still calls drawing, animation, movement and input-handler members under names that the rest of the game now calls differently. It also relies on several per-frame steps, such as keeping the actor inside the map, that it has no body for. The actor should draw, animate, chase, stop on blocked tiles, stay on the map and hand its target over exactly as the other actors do, using the same input-handler vocabulary.

Today `PursuingActor.update()` starts by calling `tickInputs()`. Inside the chase it only lets the handler run while `inputHandler.consumed` is false, and then calls `inputHandler.tick()`. When the actor is not pursuing it falls back to `resolveBlocked()`. At the end it calls `checkBounds()`. `releaseInput()` reads `inputHandler.endX`/`endY` and sets `consumed`. Rendering goes through `drawSprite`, `drawGrid` and `drawFrame`. The other actors now speak a different language. `AlertDispatcher` drops its handler when `inputHandler.done` is set, calls `cancel()` on it, and sets `done = true` when energy runs out. `Sprite3` offers `drawBase(g, yOffset)`. So the old names here point at members that the shared code no longer uses, and the class is out of step with everything around it.

I am renaming the calls rather than adding the old names back as aliases on the handler or the base class. Aliases would leave two spellings for the same state, and a `closed`/`consumed`/`done` split is exactly the kind of thing that lets one actor drop a handler while another keeps it. So the handler is driven with `done` and `process()`, and its end point comes from `destination.posX`/`posY`. Animation goes through `advanceAnimation()`, and the blocked fallback becomes plain `updateMovement()`. Drawing becomes `drawOverlay`/`drawGround` while the death animation (mode 4) is still running. Otherwise it becomes `drawBase(graphics, 0)` followed by an overlay at `posX, posY - baseY`, so a lifted actor's overlay rises with it. Before wiring these up I still need to confirm that the overlay and ground signatures on the entity side match these argument lists.

Several steps this class depends on have no body, so I am writing them as small private helpers. `moveTo` sets `targetX` and `anchorY`. `checkBounds` clamps `posX` into 0..`cameraRig.pixelWidth` and `posY` into 0..`pixelHeight`, with both ends inclusive. `resolveCollisions` undoes the last step and zeroes both velocities when `RegionMap.isUnit` reports the tile under the new position. It is a full revert, not a slide along a wall. `applyGravity` lowers `baseY` by 3 per frame and never lets it drop below 0. `beginFrame` counts frames in the current state. `endFrame` returns an action (mode 2) to idle and resets the counter once `stateFrame` is strictly greater than `frameLimit2`. `initState` starts idle on frame 0, facing 0 or 2 at random. Apart from `moveTo` and `checkBounds`, these are probably called from other parts of the class, and I need to check that each call site passes what they expect.

The edge cases are at the limits. A `baseY` of 1 to 3 must land on exactly 0. An action must last `frameLimit2 + 1` counted frames, not `frameLimit2`. The chase condition stays strict: the handler only processes while both `|dx|` and `|dy|` are below `comboCount`. A handler already marked `done` is discarded on the next tick, and `releaseInput` depends on that.

A test should pin down several behaviours. Clamping should hold at 0 and at the map's pixel width and height. A step onto a blocked tile should be reverted with velocities zeroed. The lift should fall in steps of 3 and stop at 0. Mode 2 should fall back to 0 only past `frameLimit2`. After `releaseInput`, the target should equal the handler's destination and the handler should be gone one update later. The handler should not be processed when the actor is exactly `comboCount` away on either axis.